The collector that drives favourites updates, route navigation and the arrivals selection no longer builds. It still refers to the old navigation event types, the old favourites state and the old stop mapping helper, but navigation now goes through the `transit` destination types (`Destination`, `ArrivalsDestination`, `EmptyDestination`, `RouteDestination`), and favourites state has moved. I want it working again against the current types, with the same behaviour. Saving favourites must still publish an updated list. A non-empty arrivals route must still open as a deep link while an empty one is ignored. Setting the vehicle-arrivals selection must still reach `ObteRoViewModel`.

`MultiCaseCollector` is a switch over case numbers. One branch rebuilds `FavouritesState` by mapping each bus stop through `StopMapping.toStopItem(stop, null)`. It then retries on a failed compare-and-set. Another branch casts the event to `NavigateToRoute`, and the comment says a wrong subtype throws. If `route` is non-empty, it parses `RouteUri.fromRoute(route)` as a deep link and navigates the `HostNavigationController`. Case 3 calls `mutableSelection.update(value as ArrivalsSelection)` on `ObteRoViewModel`. All of this hangs off imports from `events`, `favourites`, `mapping` and `arrivals` that the rest of the app has moved away from. `DestinationEmitter`, for example, now emits `transit.Destination` on a typed `MutableSharedFlow`.

The body uses the old names `NavigateToRoute`, `NavigateUp`, `NavigationEvent` and `RouteEvent` throughout. So I import the `transit` destination types under those names as aliases rather than rename every use. That keeps the logic untouched and the change small. The arrivals destination exposes its target as `key` rather than `route`. The non-empty check and the deep-link string both read `key`, and the `> 0` length guard stays, so an empty key is still ignored.

`FavouritesState` now lives in `app.favouritesscreen`. The stop-to-item conversion goes through `HttpSupport.buildWeatherInfo(stop, null)`. That name is unclear for what it does, so I want to confirm it returns the stop item that `FavouriteStop` expects.

For case 3 I assign `mutableSelection.value = value` directly and drop the `ArrivalsSelection` cast. I still need to check that the declared type of `mutableSelection` accepts that assignment, because if it does not, this will not compile.

Tests should pin down:
- favourites produce one `FavouriteStop` per stop;
- an empty key does not navigate;
- a non-empty key navigates through the deep link;
- case 3 leaves the view model's selection equal to the value passed in.